On the home screen, returning to the fragment or reloading the tabs (for example after the connection comes back) stacks up duplicate handlers. Each toolbar colour event is then applied several times, and each page change in the home view pager fires its logic, including the refresh, once per earlier setup. The search hint rotation also grows with repeated entries every time the hints are delivered again. The home screen should react exactly once per event and page change, and show each hint only once, however many times it is set up.

Right now the view setup in HomeFragment subscribes to the ACTION_CHANGE_TOOLBAR_COLOR observable from EventBus every time it runs. Each subscription goes into viewModel.compositeDisposable, which lives as long as the view model, not the view. So when the view is recreated, the old subscription is still active, and applyToolbarColor runs once per subscription. setupTabs has the same pattern. It calls binding.viewPager.addOnPageChangeListener with a new anonymous listener every time tabs are loaded, and that listener ends in refresh(). When tabs reload, earlier listeners on the same pager stay attached and all of them fire. The hints observer only does hintList.addAll without clearing first, so the list keeps the old entries each time it emits.

The smallest fix is to keep a reference to each registration and remove the previous one before adding a new one. I'll store the Disposable in a field, remove it from compositeDisposable (remove also disposes it), and then add the new one. For the pager I'll store the OnPageChangeListener and call removeOnPageChangeListener before adding the replacement. I could clear the whole compositeDisposable instead, but that probably also drops unrelated subscriptions the view model owns. Calling clearOnPageChangeListeners would likewise remove the separate listener that the tab strip may attach to the pager. Both are too broad. For hints, clearing hintList before addAll is enough.

One edge case is a recreated binding with a new pager. Removing the stale listener there is harmless. A test should run setup twice and check that one toolbar colour event calls applyToolbarColor once, that one page selection calls refresh once, and that delivering hints twice leaves no duplicates.